The news model's fields don't match what they hold. The title sits in "source", the favourite flag in "featured", the news type in "date", the approval flag in "liked", and so on. Screens and tests read the wrong-sounding getters, which invites mistakes. The fields should be named after what they carry, and behaviour should stay the same.

Today NewsItem keeps the headline in source, the date in author, the category name in link, the image in category, the news type in date and the thumbnail in tags. The favourite state lives in featured and the approval state in liked. The adapter even carries a comment explaining that "the link is shown as the category, the source as the title". That shows the names drift from the data. I'm renaming the fields to match the server payload: categoryName, newsType, thumb, title, favourite, approved, plus videoId, shareLink and categoryIds. I'm doing this rather than adding more comments that paper over the mismatch.

Every caller has to move with it. That covers NewsDetailsActivity.showNews and its favourite callback, and NewsHomeAdapter binding and setPlayVisibility, where the case-sensitive "video" check must now read getNewsType. The parser that builds items and the other adapters probably need a look too. In this test, the favourite toggle should assert getFavourite flips true then false along with the icon. Title assertions elsewhere should use getTitle.